The strip view that shows an ad's icon, title and call-to-action button keeps its parts in private fields named with single letters, and its docs and tests talk about "row e", "icon d" and "f" as well. That makes the layout hard to follow and easy to break. The class is getting meaningful field names. Its tests find those fields by name at runtime, so they must move to the new names in step. Otherwise they fail even though the view behaves exactly as before. The tests and their comments should describe the row, icon, title and button in plain words.

The test class ATest builds the strip view `a` through a `strip(compact)` helper. It reads the view's private parts with a reflective helper `f(v, name)`, which looks up a field by its string name and casts the value. Today the lookups use "e" for the RelativeLayout row, "d" for the icon ImageView, "c" for the title LinearLayout and "f" for the CTA Button. The local variables copy those letters, and the Javadoc on each test says things like "Row e holds icon and title" and "the gap on top of f".

The need comes from the view class. Its fields are being renamed to `row`, `iconView`, `titleView` and `ctaButton`, and its size constants to ICON_MARGIN and CTA_MARGIN. Behaviour stays the same: the constructor still hides the icon in compact mode but keeps it in the row, and it still leaves the button GONE with no parent until a(int). Because the test names fields as plain strings, the compiler will not flag the old names. Each lookup would probably throw at runtime, and every test here would fail for a reason unrelated to layout. So every string passed to `f` has to change to the new field names.

I could keep the single-letter locals and change only the strings. Then the test would read "d = f(v, "iconView")", which is confusing. The point of the rename is readability, so the locals become `row`, `icon`, `cta` and `title`, and the doc comments describe "the row" and "the CTA" instead of letters. I am keeping the reflective helper `f` and its name. It is a test utility, not one of the view's fields, and renaming it would widen the change without helping. Its name is a little unfortunate because it matches the button's old field name, but once the strings change that does not matter. The orientation test still computes the gap as `(int) (v.b * 16)` on its own. That matches what CTA_MARGIN holds. I will not reach for the private constant by reflection, because the independent computation is a useful cross-check.

The edge cases are the ones the tests already cover, and they need to keep working under the new names. In compact mode the icon is GONE but still a child of the row, because the title's RIGHT_OF rule refers to the icon's id. In normal mode the icon is VISIBLE. The button must be GONE and parentless after construction, and calling a(int) twice must attach it only once. In setInfo, an empty icon URL must leave the drawable null, and a real PNG URI must load an icon whose bitmap is 48 pixels wide, with nothing logged under the "ImageLoader" tag.

Other code may also reach these fields by name through reflection, serialization, or another test. That still needs a look through the project, because the compiler will not catch those uses either. The view's own Javadoc and inline comments are being reworded to match, so the test comments should use the same words: row, icon, title, CTA.

The tests should pin down the same facts as before, now stated in readable terms. These are: the parent chain from view to row to icon and title; the icon's visibility depending on compact mode; the button hidden and unattached until a(); orientation and gap placement for portrait and for other values; and the texts and icon filled by setInfo. If any lookup string misses a field, the test should fail loudly rather than pass by accident.